Several views and adapters pass raw integer resource IDs to inflate, findViewById and setImageResource instead of named references. These numbers are unreadable and break silently whenever resource IDs are renumbered. The horizontal wheel scroll view should inflate its inner layout by a named layout reference.

In WheelScrollView, setupContent inflates its inner HorizontalScrollView with View.inflate(getContext(), 2131558826, null). It then adds that view as its only child and casts child 0 of it to WheelContentView, and getContentWidth and onMeasure depend on that structure. A hard-coded integer like this only works while the generated ID table keeps the same value. After any resource is added or removed, the number can point at a different layout or at nothing. The failure would then surface as a ClassCastException or a wrong layout at runtime, not as a build error.

The fix is to reference R.layout.view_wheel_scroll and import tw.com.welnenix.android.R, since the class does not import it yet. Other classes get the same cleanup for layouts, ids and drawables. The null check and child wiring stay as they are. A test should inflate WheelScrollView and assert that child 0 is a HorizontalScrollView whose child 0 is a WheelContentView. I still need to confirm that the layout name matches the file that holds that structure.